The welcome/settings screens can't show everything they need: there's no way to show the app version (marked as a dev build outside release mode), to let the user turn the foreground service on or off (and know when the server already forces it), or to tell users the minimum battery level needed to start a trip.

Configuration already exposes getAppVersion and isReleaseMode, and reads the user's foreground-service preference from Sp under "user_pref_service_foreground", defaulting to false. Nothing writes that key, though, and screens can't see the server's "service_foreground_preferred" value or the "min_battery_level_to_record" threshold. Without that, UI code would reach into Sp with raw keys itself. So I'm adding small accessors here: a version string that appends " dev" when not in release mode, a setter that writes the same key the getter reads, a check on the server flag that defaults to true, and a getter for the battery threshold.

The battery getter has to read the key and default (15) that BatteryMonitor probably uses, so the number shown matches the rule that is actually applied. I'd check that before finishing. The no-network banner gets a refresh method alongside this, probably for the same screens. Tests should cover four things: the version suffix in both modes, that the setter and getter round-trip, that the forced flag is true when unset, and that the battery level falls back to 15 when unset.